Image uploads from the merchant settle-in screen, and the other screens that upload photos, send each file part with a media type built from the file's path rather than a real image type. The server therefore gets a missing or meaningless Content-Type for the uploaded picture. Every image part should carry a proper image media type that matches the file.

Right now each upload builds its RequestBody with MediaType.parse() called on the file path: file.getPath() in the single-photo callback, and getCompressPath() or getPath() in the loop over selectList. A path such as a storage location ending in .jpg is not a valid "type/subtype" string, so the parse probably returns null. The part then goes out with no usable Content-Type, and the backend has to guess the format or may reject the file. The part naming is a separate matter. The key still carries the filename through the quoted part name, and I leave that as it is.

The fix is one shared helper, PhotoUtils.imageType(file), that works out an image MediaType from the File itself. I use it at every call site instead of patching each place with its own string. The same wrong pattern sits in AppealActivity, UserDataActivity, PropOrderDetailsActivity, UserInfoActivity, ClubCreateActivity and SellerActivity, so they all need the same change. Passing the File rather than a path string means the compressed and original branches behave alike. The helper still needs to handle a file with no known extension by falling back to a general image type, and it should never return null. A test should check that jpg, jpeg and png map to their image types and that an unknown extension gets the fallback. After this change the MediaType import here may be unused and should probably be checked.